In the frame picker screen, several local names don't describe what they hold. The frames directory loop uses a variable called `furry`, and the extract path is spelled `extractLOcation`. The directory is called `mediumDir`, the list is `mediumBeatsList`, and the inflated item view is `beatItemLayout`. These names seem carried over from an unrelated screen, and they make the code harder to read and review. Rename them to match what they actually are: frame files, the frames directory, and the frames list. Behaviour must stay exactly the same.

FrameSelect's onCreate gets the extract directory from UnzipTask.getExtractDir and wraps it in a File. It then walks listFiles(), keeping every entry whose full path string contains "f_", and grows frameFiles as it goes. Finally it wires a RecyclerView with a vertical LinearLayoutManager and a FrameAdapter. The logic is fine. The names are the problem: `extractLOcation` has a stray capital, `mediumDir` and `mediumBeatsList` describe nothing here, and `furry` is baffling. In FrameAdapter.createItemHolder, `beatItemLayout` is likewise misleading for an item_frame view.

I'll rename only locals. That gives `extractLocation`, `framesDir`, `file`, `framesList` and `itemLayout`. Because none of these leave the method, there is no ripple to other classes and no layout or resource id changes; R.id.frames_list and R.layout.item_frame stay as they are. I'm deliberately not fixing the "f_" check. As the existing comment notes, it tests the whole path, so a directory containing "f_" would match every file. Changing that would be a behaviour change and belongs in its own work. The same sweep applies the same kind of cleanup elsewhere, for example `beatItemLayout` in AlbumActivity and the manager fields in HomeActivity. I'll keep this file consistent with those names.

Since this is pure renaming, the check is that the project still compiles and the frame list populates and orders exactly as before. A test worth pinning is that, given an extract directory holding some "f_" files and some others, only the "f_" entries end up in frameFiles, with the array trimmed to exactly that count.